The continuation classes in app.sync still point their owner at adapters.SyncCoordinator. That owner type now lives in app.adapters as WorkSpecDao. RefreshStatusContinuation has to reference the relocated owner, or the sync package stops compiling and its suspended refresh-status calls cannot resume.

RefreshStatusContinuation is a ContinuationImpl that holds the saved state of a suspended refresh-status call. That state is an int I$0, the result, the resume label, and a final this$0 of type SyncCoordinator, which is imported from adapters and set in the constructor. That owner type now lives at app.adapters.WorkSpecDao. So the import, the field type and the constructor parameter type all need to point there. I keep the parameter name syncCoordinator for now. Renaming it affects no caller, and it keeps the change mechanical.

The same edit has to go into the sibling continuations in app.sync: Unpair, RunSync, SyncWithCode, ApplyLatest and Pair. Pair's javadoc mentions the owner, so it needs the same text update. The field layout and the super(continuationImpl) call stay as they are, apart from the types of ApplyLatest's L$2 and Pair's L$5. The check is that the package compiles, and that a refresh-status call that suspends and then resumes still sees the same owner instance in this$0.